The app.di factories, ReceiverFactory among them, are written against an in-house resolver (ComponentResolver, ContainerParams, TypeKey, FactoryBase/BinaryFunction). They need to plug directly into Koin so the container can call them as its definition functions. Resolution behaviour and what each factory builds must stay the same, so the app's object graph is unaffected.

Today ReceiverFactory extends FactoryBase and implements BinaryFunction. Its apply method casts the scope to ComponentResolver and the params to ContainerParams. It then builds an ItemFactory from the LauncherActivity it looks up by TypeKey.of(ActivityHolder.LauncherActivity.class). Koin expects a definition to be a two-argument Kotlin function that takes a Scope and a ParametersHolder and keys lookups by KClass. So the factory has to take Koin's types instead of our own. I could keep the old base and write an adapter, but that adds another layer. Instead I'll have the class extend kotlin's Lambda and implement Function2, rename apply to invoke, cast to Scope and ParametersHolder, and build the key with Reflection.getOrCreateKotlinClass.

The cast of the result to LauncherActivity still throws ClassCastException on a mismatch, and the shared instance should remain usable. The Lambda superclass probably needs the arity passed from the constructor, which I still need to check. The sibling factories need the same conversion, and module registration will need a look. A test should resolve ItemFactory through a Koin scope and check that it receives the registered LauncherActivity.